The QR scanner can get stuck: after some failures it stops accepting new codes until it is reopened. This happens after a request error that has no network response, and after the user cancels the unsupported-type flow. The low-storage warning can also be shown from a non-UI thread. Scanning should always resume after these cases, and the warning should display reliably.

The scanner gates detection on mIsScanning. In the Volley onError handler, mIsScanning is set back to true only inside the branch where error is non-null and error.networkResponse is non-null. The comment there even says re-enabling happens only when a network response exists. So a timeout or connection failure with no response, or a null error, leaves scanning off for good. The same is true in the onCancel callback: it calls showTypeNotSupportedDialog() but never re-enables scanning. The low-storage check calls Toast.makeText directly, and that path probably runs off the main thread, where showing a Toast can fail.

I'll move the reset out of the networkResponse branch so it runs after any error, and update the comment to say so. I'll also set mIsScanning to true in onCancel. For the toast, I'll wrap it in runOnUiThread by casting context to Activity. That cast assumes the scanner is always built with an Activity, which I still need to check at the call sites. Tests should confirm that scanning resumes after an error with a null networkResponse, after a null error, and after cancel.